After an owner approves a pending coach from the drawer's banner, the assign-role sheet should show the coach's approved role, "Team viewer" of all teams, from the reloaded organization. The owner then picks "Team admin" and narrows it to one team. The job-15 test should exercise that real flow.

Today ownerAssignsRoleToJoinedCoach taps "Assign role" after approval, then "Team admin", "Sprinters" and "Confirm". That path never checks what role the sheet starts with. The approval reloads the organization, so the freshly approved coach should appear with the approved role, a viewer of all teams. The test should tap that role to open the picker, not rely on a generic "Assign role" entry. In the related sheet code, InviteApprovalFragment.closeDialog moves to finishWithResult so the dashboard reloads. I'm updating the test's doc comment to say the organization is reloaded.

Next comes choosing "Team admin". Because the coach currently covers all teams, "All teams" has to be tapped to clear it before "Sprinters" can be selected alone. Then "Confirm" should save and close. The test still asserts the sheet's title and "Maybe later" before assigning, and checks the store afterwards. Tapping "Team viewer" acts as the check that the approved role is really shown.